Creating a notification has three gaps. After picking a trigger type such as Speed or Geofences, the user has to go back and open that type's settings separately; the settings should open straight away, and saving them should land back on the edit screen. A new notification only learns the user's unit system from existing notifications, so with an empty list a speed notification may show km/h to a user who uses miles. And a notification's description is neither saved nor read back. All three should work, and tests should cover each.

Today the trigger type row in NotificationEditController pushes NotificationsTriggerTypeController inline. When a different type is chosen, typeChanged resets controlParameters to "{}" and sets isInEditTypeMode. For SOS it pops the picker, because SOS has no settings screen. For every other type it does nothing more, so the user stays on the picker and has to find the settings row again. I will call editTriggerTypeSettings for any type other than SOS, so the settings screen opens above the picker. Because isInEditTypeMode is already set, saving those settings should return straight to the edit screen, with a backstack of 2. I will also move the picker push into its own editTriggerType function, so the push and the fade handlers sit next to the settings push. Choosing the type that is already selected keeps its parameters and should open nothing, so the picker stays on top.

The unit problem comes from the repository. Each NotificationTemplateModel gets userMeasureSystem from the notifications answer, but a brand-new notification has nothing to copy it from when the list is empty. I will have loadNotifications return the list paired with the measure, so the caller can hand that value to a new template. The callers of loadNotifications need updating, and I still need to confirm where the list controller builds the new template.

The description is lost in both directions. The repository hardcodes description to "" when loading and never sends it when saving. I will read it from json["description"] and add it to the notification object that gets sent. Then the descriptions the templates already carry, such as "A unit's speed is out of the limits", should survive a round trip. The geofence test should check its description the same way.

For tests, serverBelow2204HidesRegisterEvent currently stops the server, copies the data file with a text replace of "2301", and rewires WialonRepository by hand. I need the same setup to start with an empty notifications array and with measure set to 1. A restartServer helper in ServerTest will parse the default data as JSON, apply an edit, and restart on a temporary file. This is sturdier than string replacement, and the version test can shrink to a single call.

The create test becomes a speed notification on a server with no notifications and measure 1. It waits for noObjectsTextView, picks Van 3, and chooses Speed. It then asserts that TriggerTypeSpeed is on top with the hint "From, mph", enters 20 and 65, and saves. Back on the edit screen it expects a backstack of 2 and "From 20 to 65 mph", and the saved record should be type "speed" for unit 3. The type-picker test should check three things: clicking the already-checked Speed leaves the picker on top; Geofences opens GeoFenceSelectionController, where picking Depot returns to the edit screen showing "In: Depot"; and SOS closes everything and hides settingsTriggerType. A TriggerSettingsTest case should cover Parameter in message the same way. It opens the parameter list first, then the range screen, and should still end at a backstack of 2.

In the description-text table, the SPEED case with measure 3 expects the same text as the default case. I will drop it and keep the km/h and mph cases.